Only the main menu screen has Robolectric tests today. The areas screen, with its tabs, header links, photos, services and contact buttons, has none, and neither does the photo viewer. The goal is to cover these screens the same way the menu is covered: each button starts the right screen with the right extra, or opens the right link. The new tests should reuse the menu's existing checks rather than copy them.

MenuPrincipalTest has a private helper, pulsa, that clicks a view and returns the next started activity from the Robolectric shadow. It has two loops built on it. One checks that each area button starts Areas with its index under "AREA". The other checks that each link button fires ACTION_VIEW with the URL taken from a string resource. The areas screen needs the same two checks. Its header has Facebook and Twitter buttons that open URLs, and its service buttons start QueOfrecemos with an index under "AREA". The photo tests also need the bare click-and-capture step. If I copied these loops into every test class, the logic would drift apart, so I am moving them into a small package-private final helper class, Pulsa. It gets boton, abreUrls and abreAreas, and each works on any Activity. abreAreas takes the destination class as a parameter, so it is not tied to Areas.

MenuPrincipalTest then only lists its button/resource pairs and passes Areas.class. Its assertions stay the same: the area index starts at 0 and counts up, and the missing-extra default stays -1, so an absent extra can't pass as area 0. The Intent import and the private pulsa go away. The new tests should check several things. Opening Areas from the contact button selects "tab3" and shows the matching highlighted icons. Clicking a tab moves the highlight to it. The back button finishes the activity. Each photo button passes its drawable to FotoView, and the FotoView exit button closes it.